Two lineups presenters each have their own private copy of the same row-notification logic. It runs after the home/away side is switched, marks shared rows as changed and inserts or removes the rest. The copies can drift apart. The rugby one (EventLineupsPresenter) should use the same helper as the football one, so both behave identically.

Right now EventLineupsPresenter and EventFootballLineupsPresenter each have a private notifyRowsReplaced(int oldCount). Each reads mAdapter.getItemCount() as the new count. It calls notifyItemChanged for positions from 1 up to, but not including, the smaller of the two counts, which skips the header at 0 so its selection animation isn't cut off by a rebind. It then inserts or removes the tail difference. The bodies are identical line for line. The only coupling to each presenter is the mAdapter field.

I'll keep one copy in EventFootballLineupsPresenter and make it a package-private static that takes a RecyclerView.Adapter, because the two presenters hold different adapter types. Both classes are probably in the same lineups package, which makes package-private enough. A separate utility class would also work, but one small method doesn't justify a new file. The football presenter needs the RecyclerView import, and its two call sites pass mAdapter. The rugby presenter calls the static method and drops its private copy. Behaviour must not change. A test should pin down that equal counts notify only positions 1 through count−1, that growing inserts from oldCount, that shrinking removes from newCount, and that position 0 is never marked as changed.